The city list adapter reads each row's type through Java-style getters and force-unwraps it, so a row with no item type crashes the list. The adapter should read the row type as a plain non-null value, so the list cannot fail on a missing type.

Right now `getItemViewType` fetches the row with `getMData()[position]` and returns `getItem_type()!!`. The comment there says every row must carry a non-null item type or this throws. The cause is that the type is nullable, so the adapter has to assert it. `bindDataToItemView` compares the same getter against `CityDataBean.TYPE_CHARACTER`. I want the type to be non-null on the bean itself rather than patch each call site with a fallback. Then the adapter can read `mData[position].item_type` directly and drop the `!!`.

For this, `CityDataBean` probably needs to expose `item_type` as a non-null Kotlin property, and the base adapter needs to expose `mData` as a property. Any other callers of `getItem_type()` need a look. The branch in `bindDataToItemView` must keep matching the layout picked in `onCreateViewHolder`, otherwise the binding cast fails. A test should check that each row type maps to the expected view type and binding. It should also check that a bean created without an explicit type gets the bean's default instead of throwing.